The zero-state dialog has three problems. It forgets which image it was showing when the activity is recreated, for example after a configuration change, so it comes back without its image. If the user cancels it with back or a tap outside, the screen orientation stays locked instead of following the sensor again. The Done button's left and right margins also come out wrong, so the button does not line up with the design.

Today `ZeroStateDialogFragment` keeps `imageName` only in a field. The framework recreates the fragment through its no-arg path, so after an activity restart that field is null and the dialog shows no image. I'll write `imageName` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That happens before the view is built, so whatever reads `imageName` later sees the restored value. I prefer this to fragment arguments because the field is probably set through a setter by callers I'd rather not change.

The dialog locks orientation somewhere, since `ActivityInfo` is already imported. Probably the done path restores it, but a cancel skips that. Overriding `onCancel` to set `SCREEN_ORIENTATION_SENSOR` covers back-press and outside taps. I guard against a null `getActivity()`, because cancel can fire while the fragment is detaching. I should check that the done path still restores orientation the same way, so the two don't disagree.

For the margins, `getDimensionPixelSize` already returns pixels scaled for density. Passing that through `getExactPx` converts the value a second time and inflates the margin. Using the dimension value directly fixes it. Other calls to `getExactPx` in the file may have the same mistake and still need a look. Tests should cover three things: a rotation while the dialog is open keeps the same image, cancelling restores sensor orientation, and the margin equals the dimension resource.